The identify-success screen refers to the agent's user-info data through a type whose name contains a dollar sign. This is unclear, hard to read and out of line with how the rest of the entity package is organised. That screen loads account, real-name status, account type and bank name after identification. We want it to use a properly defined agent user-info entity with a clear response data holder. The screen should behave exactly as it does now: same request, same handling of empty responses, and same toast on errors.

Right now IdentifySuccessInfoActivity imports and stores an AgentUserInfo$Data, and the field agentData, the callback's generic type, onSuccess and onError all use that name. Why the type carries a dollar sign is unclear. Java allows it, but the dollar sign is conventionally left to nested classes at the binary level, so the name reads like an inner class without being declared as one. I'm adding an entity AgentUserInfo with a public static nested Data that exposes getters for Account, RealNameAuth, AccountType and CurrentBankName. Then every reference in the activity becomes AgentUserInfo.Data.

I could just rename the flat class to something like AgentUserInfoData. But the shape the code already points at is an outer type with a Data member, and nesting keeps the response holder grouped with its owner. Data has to be static. The JSON layer builds it from the EResponse body, so it can't depend on an enclosing instance. The fields are private and capitalised to match the payload keys, with getters only. The deserializer presumably fills them by field name, and I should confirm that it maps these capitalised names.

The callback logic stays the same. A null body changes no view, account types other than 2 and 3 replace agentData but touch no view, and onError calls super first and toasts only when there is a non-empty message. Any other class still importing the dollar-named type needs a look and an update. A test should check that a sample payload deserialises into AgentUserInfo.Data with all four values filled in.